Refreshing the online search results misbehaves: a refresh keeps the previous download count instead of starting over. After a refresh, the search list should load again from the start as a fresh source, the way Paging expects, so the results stay correct.

Right now the search paging function builds one PagingContent ahead of time and hands the same instance back from the Pager factory on every call. The comment notes that this makes a refresh reuse the running download count. Paging calls the factory again on each invalidation and expects a fresh source each time. Handing back an already-used instance carries its offset state into the new generation, so a refresh does not start from the first page. It probably also breaks Paging's rule that each source is used only once.

I will build the PagingContent inside the factory lambda so every call makes a new one. The dispatcher, the cache and the retriever object keep being shared, and I rewrite the comment to match. The retriever only keeps the query, the language and the network data source, so sharing it looks fine, but I still need to check that the cache holds nothing that should be reset per generation. A test should trigger a refresh and check that the first load after it asks for offset zero.